The billing code refers to the Play Billing library through unclear short type and method names, which makes it hard to read, review and keep in step with the library's documentation. The billing classes should use the library's own readable listener, result and client names, with unchanged behaviour.

Today DetailsQuery holds its result listener as a `u_2`, and its run method calls `querySkuDetails` on the owner's client with the product type, the SKU list and a `ResponseHandler(this, 0)`. The classes that work with it use the same kind of names: `h` for the result, `b` for the client, and a callback method just called `a`. None of these says what the object is, so following a query from `DetailsQuery` through `ResponseHandler` to the stored callback takes guesswork.

I want one consistent pass rather than renaming DetailsQuery alone. Its callback field, constructor parameter and client call must match what ResponseHandler, BillingHolder, PendingPurchase and BillingManager expect. So the listener becomes `SkuDetailsResponseListener`, the client call becomes `querySkuDetailsAsync`, the result becomes `BillingResult` read through `getResponseCode`, and the callback becomes `onSkuDetailsResponse`. The run method still passes the same arguments in the same order.

Other callers, including any of the files still to change, probably need the same renames and still need checking. A test should pin down that a details response is still passed to the stored callback, and that a response code of 0 with a non-empty list still leads to the same follow-up handling.